CustomDialog sets view visibility with a bare number (8), and a comment is needed just to explain that 8 means "gone". This is hard to read and easy to get wrong. Visibility should use the framework's named constants so the intent is clear from the code itself, consistent with a broader cleanup of magic numbers across the app.

In the dialog setup, CustomDialog hides its parts by calling setVisibility(8). This happens for logoView and titleView when hideEmptyViews is set and there is no logo or title. It also happens for subTitleView whenever subTitle is null, and for the viewStub when stubLayoutId is null. The literal 8 is View.GONE, and a comment exists only to say so. I'll replace each literal with View.GONE. The value is identical, so behaviour doesn't change. GONE rather than INVISIBLE is the right mapping, because the empty views should collapse and take no space.

The existing "8 is View.GONE" comment becomes redundant, and I may drop or reword it. I need to check that android.view.View is imported in this file, since it may have relied only on subclasses. The same kind of cleanup is happening elsewhere in the app, for example Toast durations, SDK version codes and window flags. A test could check that a dialog without a subtitle or stub layout reports GONE for those views, which is the same behaviour as before.